Several GameCanvas fields have names that say the opposite of, or nothing about, what they hold. The static `enabled` is really a pause flag. `pendingAction` is the current screen state, and `lastAction` is the step of the loading transition. Others, such as `board`, `backgrounds` and `slotBonuses`, mislead too. Rename them so the canvas, the test emulator and the tests read correctly, with behaviour unchanged.

In the emulator, `GameCanvas.enabled = true` actually pauses the canvas's background thread, which keeps sleeping but stops requesting repaints. The emulator then paints each frame itself in `step()`. That call reads as if it turns something on, which is backwards. `step()` only draws through the controller when `lastAction == -1` and `pendingAction > 2`, and `settle()` loops up to 2000 steps while `lastAction > -1`. Both names hide what is going on: one is the state that picks the splash, sound question or controller screen, and the other is a loading step that overrides drawing while it is non-negative. I'll rename these to `suspended`, `canvasState` and `loadStep`.

A comment alone would leave every use site misleading, so renaming is better. It is a pure rename with no change in logic. Every reference in GameCanvas, its header comment, the emulator and the tests has to move together. I should also search the other sources for stragglers, since the project won't compile with any left behind. The same pass takes the other misleading names, such as `board` becoming `menuScreen` and `slotBonuses` becoming `slotSummaries`. The existing tests should stay green with only the names updated. That pins down that the state sequence 0, 1, 2 and then 3, the loading settle and the pause behaviour are all unchanged.